The round navigation card's view class is called NavigationModuleView2, which is not descriptive. It is hard to tell apart from NavigationModuleView and does not match the naming of the other round modules. It should get a name that says what it is, and every place that refers to it should follow.

The factory's case 59 builds a NavigationModuleView2, and the NavigationData doc comment also names it. The class itself renders a fixed number of round navigation entries sharing the width equally. Its siblings in the factory use names like TopNRoundModuleView, GoodsOneRoundModuleView and GoodsFiveRoundModuleView. Only this one carries a bare numeric suffix, so readers have to open it to learn how it differs from NavigationModuleView. I'll rename it to NavigationRoundModuleView rather than keep a subclass or alias under the old name. An alias would leave two names for one thing.

The rename touches several places. The class declaration and constructor change. So do the qualified NavigationModuleView2.this references in the click listener, the factory import, and the case 59 instantiation. The NavigationData comment, which says which view reads items versus navigationItems, needs the new name too. Behaviour stays the same, so a check is enough: case 59 should still yield a view of the round navigation class, and a project-wide search should find no remaining NavigationModuleView2 references, such as in layouts or reflection strings.